The Cast sending code reaches the Cast context and its session manager through short members such as `a()`, `b()`, `c`, `e(...)` and `c.b(true)`. Nobody reading it can tell which is the cast state, the route selector, the current session or "end session". The same calls show up in the phone-resume path and in the instrumented test helper, so the confusion spreads. I want these calls to use the library's documented, readable names, with behaviour unchanged: the same device detection, session pickup, listener cleanup and stop-the-TV handling. Without that, reviewing or changing the Cast flow is guesswork.

Today `selecteur()` returns `contexte?.b()` and `etatCast()` returns `contexte?.a()`. When the context is ready, `pret` takes the session manager as `contexte.c` and sets `appareils` from `contexte.a() != 1`. It picks up an existing session through `gestionnaire.c()` and keeps it only if it is a connected `CastSession`. The ready log passes `c.a()` to `RegleDiagnosticCast.etatCast`. Disconnecting calls `c.e(etatCast)` and `c.c.d(ecouteSession)`, and stopping the TV calls `c.c.b(true)`. The meaning of each member can only be inferred from how it is used, which is the whole problem.

I am mapping each call to the public name it corresponds to. The selector becomes `mergedSelector`, the state becomes `castState` and the manager becomes `sessionManager`. The current session becomes `currentCastSession`, listener removal becomes `removeCastStateListener`, and ending the session becomes `endCurrentSession(true)`. I keep the `true` argument and the comparison against the literal 1 exactly as they are. Swapping in a named constant would be a separate readability change, and I want this one to be a pure rename. `currentCastSession` probably already returns a `CastSession`, so the `as? CastSession` check becomes redundant. It is harmless, so I leave it, along with the `isConnected` filter. The `Preconditions.checkMainThread()` calls and the `try`/`Erreurs.noter` wrappers stay where they are.

Two calls stay cryptic: `gestionnaire.a(ecouteSession)` and `sessionManager.d(ecouteSession)`. They are probably the add and remove session-listener methods. Their public forms take a session-class argument, though, so the mapping is not a one-to-one rename, and I still need to look at that before touching them. I leave them for now rather than risk attaching the listener to the wrong session type.

The same opaque calls appear elsewhere and must change together. `ReprendreTelephone` ends the session with `it.c?.b(true)`, and the `TelephoneCast` test helper reads `contexte?.c?.c()?.remoteMediaClient`. Tests should confirm that nothing shifts. After sending, `tele()` must still yield the TV's remote media client. Stopping the TV and resuming on the phone must both close the session. `etatCast()` must stay null before the context is ready and report the state afterwards.